Two student-side problems need fixing. First, if a student leaves the timetable while it is still loading and then comes back, the loading dialog stays up and the timetable never appears. Returning should simply load it. Second, courses graded with words such as 良 or 不及格 instead of numbers are handled badly. Such grades should count towards the GPA according to their place in the grading scale, both on the grades page and in the GPA calculator. A 不及格 should be shown in the same red as other failing grades. As things stand, students see a stuck screen and a wrong GPA.

Right now `CourseActivity.onStop` stops the current request, unbinds the service, clears the handler's messages and sets `handler` to null. The comment there says this outright: a reply that comes in after the screen is gone is thrown away, and coming back does not rebind. The progress dialog `pd` is never dismissed on that path. So a student who switches away in the middle of a load comes back to a dialog that is still showing, with no request left that could ever close it. The fix belongs in the activity's return path. When the activity restarts and `pd` is still showing, I dismiss it and call `loadData()` again. `TeacherCourseActivity` has the same shape, so it gets the same treatment.

I could stop cancelling in `onStop` and keep the handler alive, but that puts back the risk of delivering results into a screen that is not visible, which the current design avoids on purpose. Reloading on restart keeps the cleanup as it is and only resumes work the cancellation left unfinished. Using the dialog's state as the signal means an activity that already finished loading does not fetch again every time it returns.

For the test, I log in as 201314010 and drive the timetable with a shared helper that leaves the screen while it is loading and comes back. This is probably `Host.leaveWhileLoading`, with a condition that the course DAO holds 3 courses for that student. The test waits until `tvCourse1` exists and asserts that `pd` is no longer showing. The teacher tests can use the same helper.

The grade part is mostly a matter of pinning down the expected numbers. I still need to check how the grade code turns a word into a grade point. The expectation I'm writing is that 良 counts as 85, and that 85 maps to the same 3.5 point a numeric 85 would get. For student 201314011, that makes the GPA (4.1×4 + 3.5×2)/6, shown as "3.90". In the calculator test, checking 音乐欣赏 (one credit, 良) along with 高等数学 and 程序设计 changes the expected result from (3.5×4 + 2.2×3)/7 = "2.94" to (3.5×4 + 2.2×3 + 3.5×1)/8, shown as "3.01". The two-decimal formatting matters here, since the raw value is 3.0125.

The failing case goes through the term spinner. The test picks 尚不及格, waits for a single row and asserts that its `tvGrade` text is 不及格 and its colour is `#e51c23`. This guards against a word grade slipping past the red styling because it does not parse as a number. The fixture data behind these students probably needs word grades, and the parser already handles those blocks, but I will check it before relying on it.